Across the transaction and member dialogs, the mutable integer holders passed into click listeners and background tasks use an unclear type, e4.l_2, whose field is a bare `i`. Other places in the codebase use different holder types for the same job: SearchClickListener takes a ValueHolder, and the member selection loader uses e4.n_2 for object values. These types do not match, so callers that share one holder, such as the paying member and month filter in the transaction sheet, are hard to follow and hard to type-check. The same purpose should be served everywhere by one standard, recognisable reference-holder type.

Today ClickHandler receives an e4.l_2 for its first kind of click and casts `extra` back to it in `onClick`. Later, in the transaction-sheet branch, it creates two e4.l_2 instances, `payingMember` and `monthFilter`, and passes both to SearchClickListener. That listener, however, declares its holders as ValueHolder. Presumably this compiles only because the two types line up somewhere, and the name says nothing about what the holder carries.

The code already imports and uses kotlin.jvm.internal.Ref.ObjectRef for `paying_member` and `memberListHolder`, so the natural counterpart for an int is Ref.IntRef, with its public `element` field. I prefer that over renaming e4.l_2 or keeping ValueHolder. It is a single, well-known type, it matches the ObjectRef usage next to it, and it removes a private type that otherwise has to be kept in sync. The swap has to reach every producer and consumer together. That means the constructor here, the cast in `onClick`, and the two new holders. It also means the listener and task signatures: MemberDialogClickListener, SearchClickListener (whose ValueHolder import goes away), MemberSelectionLoader (which also moves from e4.n_2 to Ref.ObjectRef), and CreateGroupTask. In MemberSelectionLoader and CreateGroupTask the accesses through `.i` become `.element`. Anything else that builds these objects with the old types probably needs the same treatment, and I should search for remaining e4.l_2 and ValueHolder uses.

Behaviour should not change. A fresh IntRef starts at 0, which should match the old holder's default, though I want to confirm that. Each dialog still gets its own new holder for `monthFilter`. A test should open the transaction sheet, select a paying member, submit, and check that the id written by MemberSelectionLoader is the value SearchClickListener reads. It should also check that CreateGroupTask's groupId reaches the members it inserts.